The title-bar view `CTitle` and the screens that use it carry misspelled identifiers. The public colour field is spelled `WHILTE_COLOR`, and the click-listener fields and parameters use "Linstener". `BaseActivity` repeats the "Linstener" spelling, and a few screens have typos such as "Freids" and "Branner" in method names. Callers have to type these misspellings, which is confusing and makes searching the code error-prone. The names should be spelled correctly across the codebase, using `WHITE_COLOR` for the white title colour, so that everything compiles and behaves exactly as it does today.

Right now `CTitle` exposes `WHILTE_COLOR` as a public int. `init` sets it from `R.color.XKColorWhite`, and several activities and fragments read it to pass into `setCTitleTxtColor` or `setTitleBgColor`. The private fields `mOnRightBtnClickLinstener` and `mOnClickInputLinstener` hold listeners that `setRightOnClick` and `setOnInputClick` attach to `rlRight` and `rlInput`. The behaviour is fine. Only the spelling is wrong, and because `WHILTE_COLOR` is public, the typo has spread into every caller.

I'm renaming rather than adding a correctly spelled alias next to the old field. An alias would leave two public names for the same value, and the typo would never really go away. The listener fields and parameters are private or local, so renaming them only touches this class. The public `WHILTE_COLOR` is different: every reference has to move at once or the build breaks. The callers I know of are CashRecordActivity, CashActivity, SendFriendMessageActivity, VerificationFriendActivity, CampaignFragment, CampaignFragment2, SearchFriendActivity and AddFriendActivity, and others probably exist. `BaseActivity` has the same "Linstener" fields, so I'll fix them in the same pass.

The sibling typos ("Freids" and "Branner") are on public methods. Renaming `setCampaignBranner` means changing the adapter's declaration along with both fragment call sites. Renaming `getAddFreids` means updating AddFriendActivity's method together with its call inside the right-button listener. Any reflection-based or string-based reference, such as a layout `onClick` attribute or a ButterKnife binding, would not be caught by the compiler, so I still need to search the project for the old names.

No runtime behaviour should change. The colour values, the null checks in `setRightOnClick` and `setOnInputClick`, and the order of listener attachment all stay the same. The main check is that the whole project compiles with no leftover references to the old spellings. A simple test could build a `CTitle` from an Activity and assert two things: `WHITE_COLOR` equals the resolved `XKColorWhite` colour, and a listener passed to `setRightOnClick` fires when `rlRight` is clicked, with the same for `setOnInputClick`.